The restart callback that re-runs either the icon list or the result screen's action buttons is very hard to read and maintain. It implements an interface with an unclear short name, and its imports, casts, flag helper and return value all use cryptic identifiers. Nobody can tell from the code that it is a Compose two-argument function taking a composer and changed flags. The callback should read in terms of the real Compose runtime and Kotlin function types. It should match the rest of the pointer package, which is moving the same way, and behaviour must stay exactly as it is.

ToggleHostLambda holds a mode plus captured fields, and a single method, currently f, dispatches on that mode. Mode 0 re-invokes UiHelpers.IconList with first as a List and second as s0.l_2. Any other mode calls ResultScreen.ResultActions with first and second cast to f4.a_2. Both branches pass the composer cast to i0_2 and run one of the int fields, with its low bit set, through c0.q_2.w. Both return s3.m_2.a. These names say nothing about what they are. In context they are clearly the Compose restart-lambda shape: a two-argument function, a Modifier, a Composer, zero-argument callbacks, the changed-flags update and the Unit singleton.

My plan is to make the class implement Function2 and rename f to invoke, so it is an ordinary Kotlin lambda object. I will replace i0_2 with Composer, s0.l_2 with Modifier and f4.a_2 with Function0 in both the constructors and the casts. c0.q_2.w becomes RecomposeScopeImplKt.updateChangedFlags, and s3.m_2.a becomes Unit.INSTANCE. The result-screen callee is named actionButtons on that side now, so the call and the class doc have to follow. The sibling lambdas ToggleContentLambda and ToggleRowLambda get the same treatment, so the package stays consistent. I could wrap the old names in small local aliases instead, but that would leave two vocabularies in the codebase for no gain.

The subtle part is the flag handling, and it must not drift. In mode 0, flags | 1 goes through updateChangedFlags and modifier is passed unchanged as an int argument. In the other branch the roles swap: modifier | 1 goes through the helper and flags is passed unchanged as the last argument. I keep the inline comment that explains this swap, reworded to name updateChangedFlags. The mode 1 constructor's doc should also say Function0, since that is what the casts now use.

Other callers need a look. Anything that built these lambdas with the old parameter types, or called f directly, has to compile against invoke and the new types. ResultScreen has to actually expose actionButtons with the matching signature.

A test should pin each branch. Mode 0 must call IconList with flags | 1 passed through updateChangedFlags. Mode 1 must call actionButtons with modifier | 1 through updateChangedFlags and flags passed untouched. Both branches must return Unit.INSTANCE.